The groups UI tests cover browsing and posting, but two flows have no end-to-end coverage. The first is asking to join an approval-required group from Discover and having the owner approve one of several pending requesters. The second is two members voting on a group poll. Both need several signed-in users acting one after another against the fake server, so regressions in request handling, approval counts or vote tallies could go unnoticed. I want UI tests that drive these flows as real users would and check the server state they leave behind.

Today the test class boots the app into the Groups screen through `groups()` and seeds data with `user(...)` and `group(...)`. It checks membership with `member(...)` and taps a row's button with `clickAfter`. Existing tests read and assert against the fake server's store inside `synchronized (server.store())` blocks. Nothing yet exercises join requests or group polls, and nothing switches the signed-in identity partway through a test.

Both new flows depend on acting as more than one person. For the join flow, two users have to request access and then the owner has to review the requests, so the owner must be someone the app can sign in as later. I plan to create that owner with `DomSubPair.register("Dom")`, which returns an `AuthResponse`, and sign back in with `DomSubPair.signIn(owner)`. The seeding helpers take `Store.User` objects, though, so I need a small private helper that looks up the stored user by `session.getUser().getId()` under the store lock. The askers only need to act as the current app user, so I create them with `user("Sub")`. I assume that helper makes them the signed-in identity for the next `groups()` launch; that still needs a look. Between users I tear the activity down with `pause().stop().destroy()` so each launch starts fresh.

For the join test I set `circle.joinPolicy = "ApprovalRequired"` after creating the group. From Discover I tap "Request to join" next to "Private circle", then poll with `until` until the request shows up in `circle.joinRequests` with the asker's id. Waiting on store state, not screen text, avoids racing the network call before teardown. The owner then opens Admin, expects "Pending requests (2)", approves the second asker and expects "(1)". Approving the second asker rather than the first shows that approval targets the chosen row and not simply the first one. The assertions check that only that asker became a member, that the first request's status stays "Pending" and that the second is "Approved". This relies on the requests being stored in the order they were made.

For the poll test I register two voters, build the group with a plain `dom` user plus both voters, and put a `Store.GroupPoll` straight into `groupPolls` under the lock. It has two options, "Kneel" and "Write lines", a mode, an outcome type and a `closesAt` a day ahead so it is open. There is probably no UI path for creating a poll that would be cheaper than seeding one this way. Each voter signs in, opens the group, scrolls to the poll title and taps "Kneel". I then wait until `poll.votes` holds that voter's id before destroying the app and moving to the next voter. The app is kept for the last voter so the final tallies can be read from the screen.

The edge case to watch is the tally text. I wait for "  2 (100%)" and "  0 (0%)", leading spaces included, to match how option counts are probably rendered. That confirms the second voter's screen shows the first voter's vote after a refresh, and that a zero-vote option shows 0%. On the server side I assert exactly two votes, all pointing at the first option's id.

Only this test file changes. It needs the `AuthResponse` import, and it uses fully qualified `java.time.Instant`, `java.util.Map` and `LinkedHashMap` inline. The tests should pin down that requests are recorded per requester, that approval is selective and updates both the count and membership, and that votes are keyed by user and aggregated correctly across sessions.